When a level ends, the score screen should count the heroes from the highest score down. Today a hero who joined late and scored nothing can apparently come up first. This makes the tally open on an empty result instead of the level's best run.

The level score screen goes through the heroes one after another, showing each hero's "Score: | n" line. The order probably follows the order players joined, not the points they earned. A second player who connects right by the exit, with a hero that scored nothing, is a good case for this. The fix I want is to sort the heroes by score, highest first, before the count starts. The alternative is to pick out only the top scorer for special handling, but sorting the whole list keeps the later entries in a sensible order too. Ties need a stable rule, probably keeping their join order.

The new test plays through to the cracked wall and adds player 2 via "connect 2" and MENU. It then walks out and waits for LevelScoreScreen. It checks that the first counted score parses above zero, and that "Score: | 0" still appears later, so the zero-score hero is counted rather than dropped. It ends with assertCleanRun.